In the declaration dialog, the "lt" parser branch builds a JSON payload in a local variable whose name reads like a misspelled "pattern" and says nothing about its contents. Please give it a clear, descriptive name so the branch is easier to follow, with behaviour unchanged.

When `vatDeclareExtraBean.getParserType()` equals "lt", the dialog takes `vatContent.getValue()` as the URL. It builds a small JSON string holding `nsrsbh` from the selected company's `getCompanyId()` and `djxh` from its `gszdjxh`. It passes that string to `DefaultDes.encryptHex` and appends the result as the `lt` query parameter, using "&" when the URL already contains "?". The JSON sits in a variable called `partten`. That name is probably a misspelling of "pattern", and it misleads: the value is not a pattern, it is the JSON body behind `lt`. I'm renaming it to say exactly that.

The variable is local to the try block and used in only two places, so the rename is self-contained. I'm not pulling the string construction into a helper, because the goal is readability and that would widen the change. It sits alongside the `dateFormat` parameter rename from `str` to `date` in the CTID cert utilities, as part of the same naming cleanup. A check should confirm the final URL is identical before and after, both for a URL with "?" and for one without.